The class-timetable editing screen has internal names that no longer say what they do. The week grid's getters and toggles talk about "sections" but track weeks. The search dialog's list and request use names that don't match the course-name lookup they perform. The click, editor and response handlers the screen wires up have been split into their own classes, and those classes now expect different member names. They also need a way from the table adapter back to its screen. The screen should build and behave as before, with names that match the handlers and the rest of the timetable code.

This screen keeps its state in a handful of fields and inner adapters. The search dialog is built once by createSearchDialog and reused. Each time it opens it clears searchEdit and rebinds an editor listener, an item-click listener on the result list, and a click listener on the search button. searchCourses always posts page 1 with the typed courseName to CourseUrls.courseSearchUrl() and hands the result to CourseSearchCallback, which fills searchResults. The week grid adapter has a fixed 24 cells. Its selection lives in the outer selectedSections array, and its toggleSection and getSelectedSections methods act on that array, while setSelectionText stores selectedString. TableAdapter stores a selectedPosition through setSelectedPosition.

The problem is naming drift between this activity and the handler classes it uses. Those listeners and callbacks now live as separate classes that reach back into the activity. They call members by the names the timetable code uses elsewhere: the dialog is obtained with getSearchDialog, the request is searchCourse, the grid toggles and reports weeks, and the result list holds course names, so courseNameList. The handler classes themselves now go by TimetableActionClickListener, SearchEditorActionListener3, CourseNameItemClickListener, SearchClickListener2 and CourseNameResponseCallback. The request is meant to go to CourseUrls.officialCourseUrl(). The sibling timetable activities are being brought in line the same way, including giving their list adapter a final activity field bound to the enclosing instance. I'll do the same in TableAdapter, so a handler holding only the adapter can still reach the screen.

I'd rather rename the members outright than add forwarding aliases under the old names. Two names for one thing is exactly what makes this screen hard to follow. The old names, such as "sections" for weeks, are actively misleading, so keeping them around as wrappers would preserve the confusion. Because TableAdapter is a non-static inner class, NewTimeTableActivity.this is already available to it. Storing it in a final field costs nothing and needs no constructor change.

A few things must hold after the renames. searchCourse still reads searchEdit, which is only assigned in getSearchDialog, so the ordering requirement stays and the Javadoc must point at the new method name. getSelectedWeeks keeps its two-pass behaviour: it returns ascending 0-based indices, and an empty array when selectedSections is null or empty. Callers still add 1 to get week numbers. setMode on TableAdapter still just stores into selectedPosition. I'm not changing what it does, only how it's addressed. Switching the request to officialCourseUrl changes the endpoint, so I need to check that it accepts the same courseName and currentpage parameters. Its response also has to come back in the shape CourseNameResponseCallback parses into courseNameList. That list stays List<Map<String,String>> here, while the siblings move to Object values. CourseFilterAdapter is being widened to accept either, so the filter list should still bind.

Beyond this file, every handler class referenced here must exist under the new names. Each must call getSearchDialog, searchCourse, courseNameList, toggleWeek, getSelectedWeeks and setSelectedLabel rather than the old names. Any other callers of the renamed adapter methods need updating too. A full build is the first check, since a stale name anywhere will fail to compile.

For tests, I'd pin down getSelectedWeeks first. Selecting cells 0 and 2 should yield {0, 2}, and a cleared grid should yield an empty array. toggleWeek should flip a cell between 0 and 1 and back. Reopening the search dialog should leave the search text empty and the listeners rebound. Searching should issue one page-1 request carrying the typed course name, and its results should populate the dialog's list.